Our Retrofit service interfaces, QinService among them, take request bodies of a wrapper type, HttpRequestBody, and callers build them with a companion MediaTypeUtil helper. We want these endpoints to accept OkHttp's standard RequestBody directly, with callers building bodies through MediaType, so the network layer uses the library types Retrofit already works with.

QinService declares exchangeClass and getTopicState as POST endpoints whose @Body parameter is HttpRequestBody, imported from our own package. The Retrofit stack is built on OkHttp, and OkHttp's RequestBody already covers this need. Presenters such as AllTopicPresenter and ExchangeController build JSON bodies through HttpRequestBody.create and MediaTypeUtil.parse with "application/json; charset=utf-8". I'm switching the parameter types to okhttp3.RequestBody instead of keeping an adapter, because a wrapper in the signature forces every caller to stay tied to it.

The change has to land everywhere at once. PushService, ShenService, AiChatService and CyvoNexIscpService need their signatures changed. The builders in AllTopicPresenter, ExchangeController and ScheduleClassFragment need to return or pass a RequestBody made with MediaType.parse and the same content-type string. AccountNetworkTest's json helper and DeviceService also need it. Anything still importing the old types will stop compiling, so I'll search the whole project for them. A test should check that a body built this way serializes the params JSON with the expected content type and posts to the same endpoints.